Syncing a hole's path configuration from the course payload into the local database is broken. The routine that stores a hole's tee, its target and the path between them does not build against the current repository and models. Calls, parameter names and field names no longer match, and it rejects maps that carry null values. I want it to build again and to store each configuration with the right tee, target, doglegs, distances, average and notes. Any global distribution should arrive as numbers, whether the payload holds integers, decimals or nulls, so hole details stay correct after a sync.

Today `updateHolePathConfiguration` is an internal extension on `RoomCourseRepository`. It takes a `HashMap<String, Any>` and works through nested `teePosition` and `targetPosition` objects with `suspendWithObject`. It first adds the tee, then the target, and returns early from the block when either id comes back null. Then it collects doglegs and upserts a `CoursePathConfiguration`. As written it calls `TeePosition.addToRoomForHole` and `TargetPosition.addToRoomForHole`, and it fills the model through `parseId`, `holeId`, `simplifiedName`, `distanceFeet` and `customDistanceFeet`. Those names no longer line up with what the code around it expects, so the function is out of step with the code it depends on.

Because this is an extension, it reaches the repository's DAOs through the receiver. The constructor properties are moving from private to internal, and that is what lets this file see `teeTypeDao`, `teePositionDao`, `coursePathConfigurationDao` and the cross-ref DAOs. I keep the file as an extension and don't fold it back into the class. Making the properties internal is the smaller move, and the ordering comments already in the function stay as they are.

For the tee and target I call `TeePosition.addToRoom` and `TargetPosition.addToRoom` with the argument names as I read them on those helpers: `course`, `courseHole`, `teePosition` or `targetPositionMap`, `positionDao` or `targetPositionDao`, `crossRefDao` or `courseHoleCrossRefDao`, `labelDao` or `targetPositionLabelDao`, and `labelCrossRefDao`. The two helpers don't share a naming scheme, so I need to check each call against its helper's signature and not copy one call to fill in the other. The outer map becomes `HashMap<String, Any?>` because payload values can be null. The helpers still want `HashMap<String, Any>`, so I cast the nested maps at the call site. That cast is unchecked and only holds if `suspendWithObject` really hands back a hash map. I should probably confirm that.

On the model, I use the field names `shortId`, `courseHoleId`, `name`, `distance` and `customDistance`. For the nullable numbers, `customDistance` and `globalAverage`, I switch to the `map.getDouble` extension so an absent key stays null. `distance` still goes through `getDoubleOrZero`, and `par` still falls back to 0 when it isn't an Int. The old `globalDistribution` was an unchecked cast to `List<Int?>`. If the payload held decimals, that cast would fail only later, when an element was read. I now read it as `List<*>` and turn each element into a Double, so integers and decimals are both accepted. A null or non-numeric entry becomes 0.0, which keeps the list the same length and its positions stable, and a missing list stays null.

The early-return rules stay as they are. A missing tee id stores nothing. A missing target id also stores nothing, but the tee and its cross-refs remain in the database, as the existing comment warns. I'm leaving that partial write alone here.

A test should build a hole payload with both positions present and assert the upserted `CoursePathConfiguration`: the id fields, the name, a `par` default of 0 when absent, and a null `customDistance` when that key is missing. It should feed a `globalDistribution` that mixes Int, Double and null, and expect doubles with 0.0 in the null slot. It should also confirm that a target that fails to insert means no upsert happens.